The database's query executor field is tied to a project-specific QueryExecutor type. The wiring code assigns it an I/O executor from a custom TaskExecutor. Any standard java.util.concurrent Executor, such as the AndroidX I/O thread executor, should be usable for database queries. Dropping the custom executor dependency matters for that.

Right now WeatherDatabase declares queryExecutor as a QueryExecutor imported from an executor package. In ViewStateHolder the setup block assigns it TaskExecutor.ioExecutor. So both the field type and its only visible source depend on that custom executor code. I want to widen the field to plain java.util.concurrent.Executor, drop the QueryExecutor import, and have ViewStateHolder pass ArchTaskExecutor.getIOThreadExecutor() in place of TaskExecutor.ioExecutor. Picking the JDK interface rather than another wrapper means any executor fits without an adapter.

The risk is callers that use queryExecutor through QueryExecutor-specific methods. After the type change those calls will only compile if they stick to execute(Runnable). I still need to search the project for uses of queryExecutor and of the executor package and fix them, and possibly remove the now-unused classes. A test should check that queries sent through queryExecutor still run off the main thread on the I/O executor. It should also check that the setup block still sets allowMainThreadQueries and the write-ahead logging flag as before.